On a request's detail screen, the tab that lists other pros' reviews of the consumer can lose its contents. When a consumer has exactly ten reviews (one full page) and the user scrolls to the end, the screen asks for the next page, gets an empty one, and the list's visibility or row count should not change. Nothing currently checks this case. We want it covered so that an empty follow-up page never clears or hides reviews that are already shown.

The review tab, ReviewConsumersFragment, sits inside the detail screen's ViewPager2 at index 1. It shows reviews in rv_rating_lists inside rl_rating_list, and loads more when the window's scroll reaches the end of scroll_view. The existing test in this class seeds a consumer with a couple of reviews. It checks the ratings and the recommendation text, but never loads a second page. The risky path is the empty second page. If the empty list from reviewConsumers() is treated as "no reviews", it could hide rl_rating_list or replace the adapter's data, and the user would lose the ten entries already on screen.

To reach that path I give consumer 202 nine more reviews in the in-memory store. The dates differ by the loop index, so together with the existing one there are ten, which is one full page. I open request 402, switch to page 1, and wait until the adapter holds ten items. Paging is driven by a scroll listener on the view tree. So I lay out the screen with layOutScreen, so that the end-of-content check sees real sizes, and then call ViewTreeObserver.dispatchOnScrollChanged through reflection to fire the listener. That is more direct than trying to fake a fling in Robolectric. I wait until the view model's quote_review_consumers comes back empty. That confirms the second page was requested and returned nothing, and it avoids racing the assertions.

The test should pin down two things: rl_rating_list stays VISIBLE, and the list still shows ten rows, counted with the rows() helper. Since all ten fit on the screen, the end is reached at once. I should check that layOutScreen gives the scroll view enough height for that to hold. If the test fails, the fix probably belongs in how the fragment merges an empty page.